The referrer-room fragments (the multi-interact preview, the multi-interact room and the full referrer preview) each force-cast their view model to CommonReferrerViewModel before calling joinApiSuccess or quitReferrerRoom. These casts are noise, and they would crash at runtime if the view model type ever stopped matching. I want these calls made directly on the fragment's own view model, with the cast and the unused import gone.

Today this fragment casts mViewModel to CommonReferrerViewModel in two places. One is the join callback, where it calls joinApiSuccess once bean.channelName is non-null and an activity is attached. The other is teardown, where it first destroys the SeatManager and then calls quitReferrerRoom. An unchecked `as` turns any type mismatch into a ClassCastException. It also hides the question of whether the fragment's declared view model (probably MultiInteractPreviewVM) already provides these methods. I expect that type to extend CommonReferrerViewModel or to declare joinApiSuccess and quitReferrerRoom with the same signatures. That still needs a look in the view model hierarchy, because the direct calls only compile if it holds. I'd rather call the methods on mViewModel than switch to a safe cast: a safe cast would turn a real mismatch into a silently skipped join or quit.

The same pattern shows up in MultiInteractFragment and FullReferrerPreviewFragment, so all three drop the cast and the import together. The behaviour should stay the same: the null checks on channelName, activity and ctx are unchanged. A test should confirm that joining and quitting still reach the same view model methods with the same preview and bean arguments.